The Robolectric tests each carry their own copy of a "wait for background work while idling the main looper" loop, with differing timeouts and failure behaviour. I want one shared helper, so every test waits the same way and fails clearly when a condition never holds.

In this test, await takes a Callable<Boolean> and loops until done.call() is true or 20 seconds pass. Each pass sleeps 20 ms and idles the main looper. It then asserts done.call() once more. That final assert calls the condition a second time, and a timeout surfaces as a bare assertion failure. Callable also forces await to declare throws Exception. Other tests repeat the same loop with small differences: some count iterations at 50 ms each, some assert "timed out" inside the loop. The shared helper follows the latter form. It checks the deadline before each idle, fails with "timed out", and returns as soon as the condition holds.

I am switching await to a BooleanSupplier and delegating to MainLooper.idleUntil(done, 20000). That keeps the 20 s limit and lets the signature narrow to throws InterruptedException. Callers passing lambdas should still compile, but any that throw checked exceptions probably need a look. The Callable import goes and BooleanSupplier comes in. The looper clock is still not advanced. The existing tests themselves pin the behaviour.